The hotel favourites test taps a heart by walking up the semantics tree to the nearest node with an onClick action and invoking that action directly. No touch ever reaches the screen, so the test passes even when the heart is hidden, covered by another view, or off-screen. A real user could not tap it in those cases. The tap should behave like a finger touching the heart where it is drawn, the same way the other screen tests now tap.

Right now `tap(SemanticsNode heart)` in HotelFavoritesJobTest climbs parents until one has `SemanticsActions.getOnClick()`, then casts the action to `Function0` and invokes it. That skips layout, hit-testing and the gesture pipeline entirely. The review writer test, the hotel screens test and `HotelTaps` are moving to a shared `Finger.tap` helper, and this test should do the same so a heart counts only where a touch would actually land on it. `Finger.tap(view, node)` needs the ComposeView that hosts the node so it can place the touch in that view's coordinates. Passing only the node is not enough.

The nodes come from `root(fragment)`, which reads `getBinding().cpData`. I'll keep that view in a static `screen` field set inside `root`, as ReviewWriterJobTest and HotelTaps do. Then `tap` can use whichever list the heart was last found in without changing any call sites. The catch is that `screen` holds the last view queried, so every heart must be looked up through `root` before it is tapped. That holds as long as lookups go through `root`, which probably covers them all, but I should check. The `View` and `Finger` imports come along with this. `StartFlow.waitFor(() -> true)` still runs after the tap so the resulting work settles. The existing assertions on favourites toggling then pin down that a real touch on the heart flips it. If one starts failing, that means the heart was unreachable by touch.